On the safety-check screen, closing the interstitial video ad in the middle of the animation timeline leaves the screen inconsistent. The finish view can appear while the first-stage scene is still visible, and slides that were already scheduled keep running afterwards. Closing the ad after the timeline has already reached the finish view shows that view and reports the finish page a second time. The aim is for a close to produce exactly one finish view and one finish-page report, and for the scenes to give way cleanly to the finish view.

Right now `onAdClosed` sets `finished`, reports PAGE_AQJCWC_LOAD to EventTracker and StatLogger, hides `dhLayoutB`, shows `finishLayout` and requests the result ad. It never hides `dhFrame`, so if the ad closes while layer D's first slide runs, `fl_dh_a` stays on screen under the finish view. That slide's `onAnimationEnd` also ignores `finished`, so it still hides the safe-check frame and moves on to the next stage after the close. The `finished` flag only stops the pending timeline steps. It does nothing when the timeline has already shown the finish view on its own, so a late close repeats the report and the ad request. The fix is to return early in `onAdClosed` when `finishLayout` is already visible, to hide `dhFrame` next to `dhLayoutB`, and to return early in `onAnimationEnd` when `finished` is set.

The delayed 2000 ms loading hint has a related gap: it turns visible even after the ad has answered or the page has finished. I'll record when `onLoaded` or `onLoadFailed` fires and check that together with `finished` before showing the hint. The test should use the interstitial shadow and close the ad at about 2300 ms. It should then expect exactly one PAGE_AQJCWC_LOAD, no further reports over the remaining check time, the finish view shown, `fl_dh_a` hidden and `ll_safe_check_b` GONE. It should also check that closing after the full check produces no reports at all.